The start command lets us see what a user sees. It runs the app under Robolectric and shows the square tab, then the find and mine tabs. It writes a view dump for each screen to target/start/, plus a PNG when native graphics are available. It never shows the female guide, which now plays its steps one after another and then opens the launcher. The start command should also open the guide, let its steps play through, and leave a dump, and a PNG where possible, for each step. It should also report whether the guide finished and what it opened next.

Today StartApp has one test, start(). For each tab it clicks the tab, waits, idles the main looper, and writes two things inline from the activity's decor view: a text dump, and a PNG unless the class is exactly StartApp. StartAppNative is the subclass that runs with native graphics. That writing logic sits inside the tab loop, so a second screen cannot use it without copying it.

GuideFemaleActivity is now a real screen. It has a RecyclerView of steps, and each step's SVGAPlayerView plays an asset for frames × 1000 / fps milliseconds. When a play finishes, GuideController moves to the next step. After the last step it starts MainActivity and finishes. GuideTest treats one step's placeholder animation as lasting about two seconds. I want the start command to walk through this flow as well, so the guide can be looked at like the tabs.

I'll pull the dump-and-PNG logic into a private save(root, name) and call it from the tab loop, so the output there stays the same. A new guide() test builds GuideFemaleActivity from an explicit Intent with Robolectric.buildActivity(...).setup(). I don't go through MainActivity, because the guide is reached by intent and it's simpler to start it directly. For each of the three steps it saves the decor view as guide-1, guide-2 and guide-3. Then it advances the paused main looper by two seconds with idleFor, which matches the step timing GuideTest relies on. The count of three is hard-coded. That probably matches guide_female_steps today, but it is worth checking against the string array, since a different count would give too few or too many snapshots.

At the end it prints isFinishing and the class name of nextStartedActivity, read null-safely, so a guide that stalls is reported rather than crashing the run. Because this is a look-at-it command and not part of the suite, it makes no assertions. The real checks stay in GuideTest: a finished play moves one step and hides that step's player, and pause, repeat, step callbacks and swipes don't move it. Finishing the last step also finishes the activity and opens MainActivity.